When download is asked for something it ends up not downloading (the file is already cached, there is no cache, the key is empty, or there is no connection), the service still counts it as active and stays in the foreground with its notification indefinitely. Only started downloads should keep it there. Bound clients also need a way to hear about every item state change directly.

Today download() starts foreground and increments activeDownloads before its checks, unless the key is already tracked, in which case it returns early. It returns true for a usable cached file and false for a null cache, an empty key or no connection. In all of those paths it never calls addPending(key), so no download exists to decrement the count later. The counter stays raised and stopForeground is never reached. Moving the increment after the checks would mean reworking every branch. It is simpler to give the count back at the end of the method: if isPending(key) is false, no download was started. In that case I decrement activeDownloads, clamp it at zero, and call stopForeground(true) when it reaches zero. The doc comment should say this.

CacheController now declares setStateListener, so the service needs a setter that stores stateListener. Its comment says the listener is told after the STATUS_CHANGE broadcast. A test should check that a registered listener hears "song QUEUED" once that broadcast has gone out. It should also check that a no-connection or already-cached download leaves the service out of the foreground.